The analysis screens always show male-styled artwork, because the app never knows the signed-in member's gender. Load the member's profile from the server, keep it for the session, and make it injectable so the bio age screens can choose male or female drawables.

Right now ApplicationModule binds interfaces to their implementations, such as IToaster to Toaster. Nothing binds a user profile source, so feature code has no way to ask for the member's gender. The new repository keeps the profile in memory and is @ApplicationScope, so one loaded profile is shared across screens. BioAgeUseCase depends on the interface, and so does the getMaleOrFemaleDrawable helper. For Dagger to satisfy those, I need a @Provides method that returns the UserProfileModularizedRepository behind IUserProfileModularizedRepository. This follows the same pattern as provideToaster, so I am not adding a separate @Binds module.

The getter can return null until loadUserProfile runs. The use case handles that by loading the profile before the bio age, and the drawable helper falls back to "_male". A test should check that the graph resolves the interface to one shared instance across injections.